The helpers that open a car's My Vehicle page from the Cars tab and tap one of its entries are private to the Bluetooth link test. The new smart key tests need the same steps, so those helpers should be shared across tests instead of copied.

Right now BluetoothLinkTest has private static vehicle(RootTab, int) and tapItem(Activity, String). vehicle finds ListView01 on the shown activity, clicks the thumbnail of the given row, settles, and returns the newly shown activity. tapItem searches vehicle_operations for an entry whose adapter item equals the text, performs the item click and settles. The smart key tests enter through "Enable Smart Key" on My Vehicle, so they need both. Copying them would let the two versions drift. Module already holds shared steps such as linked(), sent(), reply() and selected(), so I'm moving both helpers there as package-level statics.

When no entry matches, the old tapItem listed the activity and every item in its AssertionError. I'm trimming that to "no entry " plus the text, which drops the List and ArrayList building. BluetoothLinkTest then calls Module.vehicle and Module.tapItem, and its unused imports probably need a look. The existing unlink and remove tests, plus the new smart key tests, exercise the shared helpers.